In the report callback that fills the KVK report lists, each field read from a JSON entry is held in a local named optString, optString2 and so on. From those names alone, a reader cannot tell which value is the KVK code, the name or a query count. The locals should carry names that match their JSON keys, with behaviour unchanged.

Right now the loop casts each array element to a JSONObject. It reads kvk_code, kvk_name, total_query and answered_query with optString into locals numbered one to four. It appends them in that order to kvkCodes, kvkNames, totalQueries and answeredQueries on the activity, then calls notifyDataSetChanged on reportAdapter. The numbered names force a reader to count back to the key to know which list gets which value. That is a trap, since QueryFilterListener later parses the total_query string. I will rename the locals to kvkCode, kvkName, totalQuery and answeredQuery. I am not pulling the values into a small model object: the activity's parallel lists and the adapter depend on the current shape.

Nothing changes at runtime. The same keys are read, missing keys still give "", the append order into the four lists is kept, and a failure partway through the loop still leaves the lists partly filled. The existing comments stay accurate. The same renaming is happening in sibling callbacks, and I should check their comments don't end up referring to a variable where they mean optString. A test feeding a two-element array, one with a key missing, should confirm that each list receives the right values in order and that the missing key gives "".